On the product search screen, the shopping cart button disappears as soon as search results load, so a shopper who adds items from the results cannot see the cart count or reach the cart. The cart should stay visible alongside the results.

When a search page comes back, the response handler in ProductSearchActivity adds the result list to mDataList and notifies the adapter. It then shows mRecyclerView and deliberately sets shopCartView to GONE, and its comment says the cart is hidden once results appear. That is the cause. Results are exactly where a shopper adds items, and the existing out-of-stock test already reads the cart count from the shopping_cart_view on this screen. The fix is to set the view to VISIBLE at that point and correct the comment. I am not removing the visibility call outright, because the cart may be hidden earlier in the flow, which I still need to check, so making it visible explicitly is safer.

The test, written in ProductSearchActivityTest, sets a token and launches the activity with a storeId. It types a query into et_search_comm, presses the keyboard action, and waits until result_list has items. Then it asserts that shopping_cart_view is VISIBLE. Waiting for items matters, because the visibility is only set inside that success branch.